The sign-up screen matches Google sign-in results against a bare number, 291, which must stay in step with the code used to start the Google sign-in intent. Request codes should come from one shared named definition, so the screens cannot drift apart silently.

Right now SignUpFragment.onActivityResult sends every result to callbackManager first. It then checks requestCode against the literal 291, and on a match passes GoogleSignIn.getSignedInAccountFromIntent(data) to signUpPresenter.handleSignInResult. SignInFragment uses the same literal in its switch, with a comment warning that it must match the code used to start the intent. Nothing enforces that. If either side changes the number, the Google result silently reaches only the Facebook manager and sign-in appears to do nothing.

I'll point both fragments at a shared Constants.RC_SIGN_IN in com.valnotix.Utils and import it in each. It has to be a compile-time constant so SignInFragment can use it as a case label. The place that launches the Google sign-in intent should probably use the same constant; that still needs a look. The Facebook routing and the handling of results stay the same. A test should check that a result carrying RC_SIGN_IN reaches handleSignInResult, and that other codes reach only callbackManager.